In the link-handling code of AddWebActivity, the local variable that holds the URL to open is called `url2`. The name says nothing about its role and sits awkwardly next to `url`. Give it a descriptive name so the logic that appends userId and opens a new tab is easier to read, with behaviour unchanged.

Inside the URL override handler, the code copies the incoming `url` into `url2`. If the link lacks "userId" and its host matches the host of the activity's own `AddWebActivity.this.url`, it appends the user id, using "&userId=" when a "?" is already present and "?userId=" otherwise. If `urlList` doesn't contain the resulting URL, it calls `addWeb` with it and adds it to the list, then returns true. The `url2` name hides that this is the final URL to load and track, and it is easy to confuse with `url` or the field `this.url`.

I'll rename it to `targetUrl` at every use: the declaration, both branch assignments, and the `urlList.contains`, `addWeb` and `urlList.add` calls. It's a local, so nothing outside this method is affected. The conditions, the appended parameters and the return value stay exactly as they are. No new test is needed. Existing behaviour around the userId append and duplicate suppression should still pass unchanged.